In the card number text watcher, the formatting code in afterTextChanged uses the vague name str for its result and fills a character array that nothing ever reads. Clean this up so the code is easier to follow and stays consistent with the phone watcher. Behaviour must not change.

Inside afterTextChanged, when isChanged is set, the watcher builds the spaced card number in a StringBuilder named buffer. Then it copies buffer into a char array, tempChar, through getChars, and nothing reads that array afterwards. It also stores buffer.toString() in str, clamps location to between zero and the string's length, and passes str to setText. The array is leftover work: an allocation and a copy on every formatted keystroke, for nothing. The name str also says nothing about what the value is. I'll drop the array and rename str to formatted. That matches the name the phone watcher uses for the same role, and I'm renaming its str to text at the same time.

Nothing else in this method should change. The clamp of location, the space-count adjustment and setText all keep the same logic. The only differences are the variable name and the dropped array. Because behaviour is meant to be identical, a test should check this: typing, deleting and pasting into the card field gives the same spaced text and the same cursor position as before, including when the cursor lands at the end of the field.